Two SAML identity provider objects are treated as equal even when their base URLs differ, so a base URL edit can look like "no change" and be dropped or skipped. Their assertion timeouts are also matched by identity, not by value, so identical configurations can look different. Equality should take the base URL into account and compare assertion timeouts by value, including when a timeout is absent.

Right now SamlIdp.equals compares idpName, signInUrl, signOutUrl, clockSkew, the two trustpoints and signatureAlgorithm with equals and the boolean flags with ==, but never looks at baseUrl. So two objects that differ only in base URL come out equal, and any change detection built on equals will miss a base URL edit. assertionTimeout is compared with ==. The comment calls it out as the one field that may be null, so it is probably an object type, and == then checks reference identity: two equal timeouts held in separate objects compare unequal.

I'll add baseUrl.equals to the chain in the same style as the other string fields, and replace the == on assertionTimeout with a null-tolerant comparison, equalsNullable. I still need to check that this helper exists or add it. The paired SamlServerEntry equals gets the same baseUrl check and already uses bothEqual for its timeout, so the two classes stay consistent. Because baseUrl.equals is called directly, I must confirm baseUrl is never null here, as the comment requires of the string fields. Tests should cover objects that differ only in baseUrl being unequal, equal timeouts in distinct objects being equal, and both-null or one-null timeouts.